The servlet package repeats the same logic in several places, and the copies can drift apart. Session managers are closed by whichever web app or virtual server holds them, so it is unclear who owns their shutdown and a manager could be closed twice. The "unknown element" config error, the context-path match and the HTTP date format each exist in more than one copy. Each should have a single owner.

At present `WebApplication` tracks `_ownSessionMgr` so that `destroy()` closes a manager it got from `_runner.createSessionManager`. `VirtualServer.destroy()` separately closes `_sessionMgr` and `_formLoginSessionMgr` and nulls them. All of these come from the runner's factory, so the runner should close them once in its own `destroy()`. I am dropping the per-holder closes and stating that contract on `createSessionManager`. I still need to confirm that the runner actually keeps every manager it creates and closes each one. Otherwise, removing these calls would leak reapers. A test should check that destroying the runner closes each manager exactly once.

For the other duplicates, I am reusing existing code instead of adding helpers. `VirtualServer` builds the unknown-element message by hand, so I am making `WebApplication.unknownElement` package-visible and calling it; that removes its `ResUtil` field. The runner's best-match loop repeats `contains`, so I am opening that up too. The two checks agree, including for an empty root context path. The request's date parsing copies the response's formatter setup, so a shared `httpDateFormat()` returns a fresh instance on each call, because `SimpleDateFormat` is not thread-safe. Finally, the two top-level serve paths share one `serve` method. Tests should cover longest-prefix matching, such as "/a" against "/ab", and a round trip of a date header.